The meter section view holders (water meter, ammeter, tenant, apportion, appointment record) and the attach-op helper only accept specific concrete detail fragments. I want any fragment that provides the needed meter-section data to be able to host them, so these sections can be reused on other screens.

Right now LhWaterMeter takes a WaterMeterDetailFragment and keeps it in a field called page. Its siblings are pinned the same way to WaterMeterDetailFragment, AmmeterDetailPage or DeviceDetailFragment. LhMeterAttachOp is built from a DeviceDetailFragment and reaches into fields directly, such as host.uuid. LhAppointmentRecord also flips ammeterPage.appointmentReady directly. That coupling is the only thing stopping reuse. These holders need two things from their host: a Fragment for LhBase's super call, and a handful of meter data.

I'll keep that data behind a MeterSectionHost interface with getUuid(), isAppointmentReady() and setAppointmentReady(). Each constructor gets a generic bound, H extends Fragment & MeterSectionHost, so super(page, type) still gets a Fragment while the field stores only the interface type. A common abstract base fragment would be the other option, but it would force a class hierarchy onto unrelated pages. The concrete fragments have to implement the interface. Any other field access in these holders has to move to accessors too, and that still needs a check. A compile pass plus one instance of each holder created from a non-detail host would pin this down. Adding an assertion that getUuid() reaches the record and recharge starts would help too.